The home screen helper code is hard to read and maintain, although it behaves correctly. Shared preferences are opened with a bare numeric mode, so the reader has to know what that number means. The header title switch carries throwaway string variables whose numbered names exist only to avoid clashing with each other. The archived-row styling uses names like ti1 and ti2 that say nothing about which view they hold. I want this code made self-explanatory, with what users see and how it behaves left exactly as it is, so that later edits are less error-prone.

Today mbcr and sOTTS open the "convo" and "mbtheme" preferences with getSharedPreferences(name, 0). The 0 is the private mode, but nothing says so. I will use Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The stored data and who can read it stay the same. The name simply states what the 0 always meant.

The title switch in the method that sets mTitle uses a pattern in every branch: put yo.getString(...) or a ternary into a local named str, str2 or str3, then pass it to setText. Cases 2 and 3 have no braces, but their locals sit inside the if and else blocks, so they do not share the switch's scope. So scope does not explain why the names are numbered, since reusing str would compile. Each local is used once, so I will pass the expression straight to setText. This removes the numbering. I prefer this to wrapping every case in braces and keeping the locals, because the locals add nothing and braces alone would not fix the meaningless names. The click listeners (MBChatDialogBS, pri, cll), the isGrpSeparateEnabled branching and the break placement stay exactly as they are, so each case keeps its text and handler.

In set_Home_ArchivedRow_Colors, colortit and colortit2 are computed up front from Colors.titleMain() and Colors.titleMainBlue(), even when the matching views are missing. I will call these methods where they are used, and rename ti1 and ti2 to archivedTitle and archivedCounter so the code says which row element is being styled. One subtle difference: the colour getters now run only when their view exists, and after the image tint instead of before it. That matters only if the getters have side effects or depend on order. They are probably plain lookups, but I will check what Colors.titleMain and titleMainBlue do before relying on it. txtcolor stays a local, because the image branch uses it twice, once in the comparison with ColorStore.getDefaultListItemSubTitleColor() and once in setColorFilter.

The null checks stay as they are. The counter is still resized with yo.ChangeSize(..., 3) before its colour is set. MB.BigTitleSize still gets the title view with "mb_secundary_title" and 18, and it gets that view whether or not it was found. Whether BigTitleSize copes with null is a separate question. This rename does not change that call's behaviour.

Nothing outside this class should need to change for these edits. No method signatures or public fields change: convo, chats_counter and HomeActivity.mbtheme are assigned as before. If other call sites in the project also pass a bare 0 to getSharedPreferences, they would benefit from the same treatment for consistency, but that is optional and I will check for them separately.

Since the goal is unchanged behaviour, a test should pin down the existing results, not new ones. For each tab index 1 through 4, and with group separation both on and off, the title text and the type of click listener should match what they are today. For case 1, both values of the "MoToEd" flag need covering. For the archived row, with a view group that has all three children, the title should get Colors.titleMain(), the counter Colors.titleMainBlue() plus the size change, and the image a tint only when the text colour differs from the default subtitle colour. Missing children should still be skipped without errors in the colour code. The preferences opened in mbcr and sOTTS should be the same private files as before, so a first-run check on an empty "one" entry still opens the theme picker.